The player-variable procedures are cluttered with casts that add nothing. In the initial-spawn procedure, the first-join check wraps the capability lookup in an explicit cast to CharmedModVariables.PlayerVariables, and every block that grants a power or role casts the literal true to boolean. The same noise appears in the levitation keybind and all-the-powers procedures. It makes the code harder to read and invites IDE warnings. Please remove these redundant casts so the procedures read cleanly. What players receive on first join, and how and when it is synced, must not change.

Today the initial-spawn procedure reads the player's capability once to check Joined. If Joined is false, it sets Joined and then rolls for the demon branch or the witch branch. Each power is written in its own block. The block declares a local _setval, fetches the capability again, and inside ifPresent writes a field and calls syncPlayerVariables(entity). The Joined check casts the result of orElse to CharmedModVariables.PlayerVariables, and every _setval is initialised as (boolean) true.

Neither cast does anything. true is already a boolean literal, so casting it to boolean is an identity conversion. For the other cast, the capability constant is probably declared with PlayerVariables as its type parameter. If so, getCapability yields a lazy optional of PlayerVariables and orElse, given a new PlayerVariables, already returns that type. The cast then only restates the type. The noise repeats through every block of this procedure, and the PlayerVariables cast appears in the levitation keybind procedure and the boolean cast in the all-the-powers procedure, so I want all three to end up consistent.

I am taking the least invasive route: drop the casts and leave everything else exactly as it is. The code suggests bigger refactors. I could fetch the capability once and set several fields inside a single ifPresent, or sync once at the end instead of after each flag. Some blocks also declare _setval but write a numeric value instead, such as demon, pyro, electro and aero set to 1, or molecular and telekinesis raised with Math.max, and those blocks could be reshaped. Each of those changes when and how often syncPlayerVariables runs or what gets written, and that goes beyond a readability cleanup. I leave what each lambda writes untouched. The comments describing the probabilities and branch structure stay accurate because none of that logic moves.

The main thing to confirm is that removing the PlayerVariables cast still compiles. I need to check how PLAYER_VARIABLES_CAPABILITY is declared. If it is a raw or wildcard Capability, orElse would return Object, and the .Joined and .levitation field accesses would stop compiling. Then I would keep the cast or fix the declaration instead. The _setval locals must stay effectively final for the lambdas to capture them. Dropping the boolean cast does not change that, because each is still assigned once. The orElse fallback is still a fresh instance that is only read, so behaviour when the capability is missing stays the same. Joined reads as false, the block runs, and every ifPresent write is skipped.

Besides this procedure, the levitation check in LevitationKeybindOnKeyPressedProcedure and each _setval in AllthepowersprocedureProcedure get the identical edits. I should also look for other procedures using the same generated pattern, so this cleanup does not leave some files half-done. Those files are not strictly required to change, though.

Since behaviour is meant to be identical, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a test should pin down a few things. A first join sets Joined, and a second join with Joined already true changes nothing. The demon and witch branches stay mutually exclusive. A witch always ends up either MagicalWitch or PractitionerWitch. For the keybind, a player whose levitation value is greater than 0 still passes the check, and a player at 0 still does not. Any random rolls in such a test would need to be controlled or handled statistically.